When a caller asks for a response to be read as a specific type, such as a list, the live data gets something the list screens cannot consume. Those screens expect a ResponseCommon carrying code 200 and the list. Typed list responses should arrive in that shape so the screens display their data.

Inside ApiCallback, once isValid(body) passes, the code posts ResponseParser.parse(body, argument as TypeToken<*>?, extra as BaseActivity?) straight into the MutableLiveData. It uses that single path whether or not the caller supplied a TypeToken. So a typed read hands back whatever parse produces for the raw body, which is probably not the ResponseCommon the list screens read. I'll keep the untyped path exactly as it is: a null argument still goes through parse(body, null, …). When a TypeToken is given, I first run body through ResponseParser.parseResponseData with the activity. Then I parse that result with the token and copy its code, message and data into a fresh ResponseCommon.

Rebuilding the wrapper explicitly, instead of casting the result, means the observer always gets a concrete ResponseCommon. The code comment describes it as carrying code 200 and the list. I still need to check that parseResponseData exists with this signature and that the typed parse result exposes code, message and data. Any exception still lands in the existing catch. A test should pin down two cases: a typed list call yields a ResponseCommon with the expected code and list, and a call without a token behaves as before.